When a script passes an instance that belongs to another engine, the pool's arg decoding stops at the first engine that returns anything non-null. An engine that cannot resolve the argument returns it unchanged, so the raw handle comes back instead of the real object. Cross-engine instance arguments should resolve to the owning engine's object.

In VolcApiEnginePool.decodeArg, the lock is held while the engines are walked in turn. The engine matching ignore's proto is skipped, and the first non-null value from engine.decodeArg is returned. The trouble is that an engine's decode path usually does not return null when it fails. Its basic decode hands the same JSONObject back. So the second engine in the list returns rawArg, the pool treats that as success, and the owning engine later in the list is never asked. Dropping the pass-through in each engine would be a wider change, and a caller may rely on getting the input back. So the pool should also reject a value that is the same reference as rawArg and keep looking.

An identity check fits here, since a pass-through returns the very same object. If nothing resolves the argument, rawArg still comes back. ProtoImpl will now call the pool for unresolved instance handles, so this fix matters. A test should create two engines, make a Counter in one, and pass it to attach or countOf in the other, checking that it resolves correctly.